The view binding classes still depend on the opaque x2.k_2 base and x2.e_2 component types rather than the standard androidx.databinding library. They should be moved onto the standard data binding types so they are readable, maintainable and work with the stock library.

At present every binding class, from the abstract holders such as MultiToyBaseBinding, ButtonBinding and TitledButtonBinding down to subclasses like MultiToyListBinding, extends x2.k_2 and takes an x2.e_2 binding component. The bases call super(view, slots, bindingComponent). In MultiToyListBinding, the listener-registration path reads its listener creator from the static x2.k_2.Q1. The names are unclear. From how they are used, x2.k_2 probably plays the ViewDataBinding role and x2.e_2 the DataBindingComponent role.

I am switching all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. The superclass call changes to the (bindingComponent, view, slotCount) order. It is easy to get wrong, so I have to make sure the slot counts stay the same: 2 for the multi-toy base and 0 elsewhere. The Q1 reference in MultiToyListBinding also has to resolve against ViewDataBinding. Whether ViewDataBinding exposes a matching static there still needs checking. Other binding files that reference x2.k_2 or x2.e_2 need the same change. Afterwards, a test should inflate the multi-toy list and confirm that changes to observed slots 0 and 1 still update the views.